Tapping a row in a message's context popup menu does not work correctly. The menu layout's binding expects a different item model type than the one the popup gives it. Rows should show their title, and a tap should hand the row's action to the popup.

Right now AttachmentThumbnailBinding reads its bound variable as a TextItemModel. It casts to that type both in setVariable (case 1) and in the rebind path, where it reads the item back from this.view to get the text and the TextClickListener. The context popup rows are MessageItem instances, and each one serves as its own item model. So binding a row probably fails at the cast, or cannot reach the row's text and click handler. The simplest fix is to change both casts to MessageItem. I could wrap MessageItem in a TextItemModel adapter instead, but that adds another layer for no gain, since MessageItem already exposes text and click().

TextClickListener needs to hold a MessageItem target and call click() on it. From there, onSelect should receive the row's action. The rest of the rebind logic, including the dirtyFlags & 3L check, stays as it is. Other users of this binding may still pass TextItemModel, which needs a look. A test should bind a MessageItem, check that the text shows, and check that a click calls onSelect exactly once with that item's action.